The patrol map screen crashes while drawing quality areas whenever an area has no matching style configuration. This happens, for example, when its shape or day-count combination isn't covered by the configured style list. The lookup comes back empty, and the code then reads size, transparency and line colour from it. That throws a null pointer error and takes down the whole fragment. The map should still draw every area that does have a style and quietly skip the ones that don't, so one unconfigured area never stops inspectors from seeing the rest.

There are four loops over qualityAreasInfoBeanList in this fragment. They build marker lists, polygon lists and polyline lists. Each one calls getConfig with the area shape, getToDay and getToDay5, and then straight away calls getCssSize, getTransparency and getLineColor on the returned CssListBean. getConfig can probably return null when nothing in the settings matches the inputs. That would explain the crash, since every loop dereferences the result with no check.

The smallest fix that keeps behaviour the same for configured areas is to skip the bean as soon as the lookup gives nothing, before any setter runs. I'd rather do that than change getConfig to return some default CssListBean. A made-up default would draw areas in a style nobody configured, and it would also hide the fact that the configuration is missing. Skipping also keeps the beans untouched, so no half-filled style values are left on them. The check has to go into all four loops, because each one does its own lookup. Fixing only the path that crashed first would leave the others still failing. I still need to check whether anything later in these loops, or in code reading these lists, assumes there is one entry per bean by index. If so, skipped beans could shift the order.

For tests, I'd give a list where one area's shape and day values match no css entry and the others do. The map-building code should then run without an exception and produce overlays only for the matched areas. A list where every area is unmatched should give empty overlay lists rather than a crash.